The codebase carries accessors and fields that nothing reads. In ExportacaoMonitor there is a listener-removal method, getters for the current operation and the next-iteration time, and the fields those getters expose. None of them is called. This dead surface clutters the classes and misleads readers about what state matters. It should be removed without changing what listeners receive.

ExportacaoMonitor keeps operacaoAtual and tempoProximaIteracao only so that getOperacaoAtual and getTempoProximaIteracao can return them. The setters store the value and then notify every ExportacaoListener through atualizaOperacaoAtual and atualizaTempoProximaIteracao. If nothing calls the getters, the stored copies are dead state. removeExportacaoListener is in the same position. I want to drop the getters, the listener-removal method and both fields, and have the setters simply broadcast. That keeps the notification path exactly as it is. I'm not making the fields private-but-kept, because a field with no reader would still be noise.

This is part of a wider cleanup of unused getters and setters across model classes like the message segments. There, internal callers such as getFields are switched to read the field directly, so it needs the same care. Before deleting anything, I still need to search the whole project, including any reflection-based or serialization use, for callers of these methods. Any listener that relies on being unregistered is the likeliest risk. There is no new behaviour to test. A test should confirm that setOperacaoAtual and setTempoProximaIteracao still deliver the given value to every registered listener.